The video screen has three small defects. If the file fails to delete, the screen still shows "Deletion successful" and tells the gallery to refresh. A failed HTTP response in the request callback is dropped without being closed, which leaks the connection. When the activity is paused while its surface stays alive (for example behind a dialog or in split screen), playback continues in the background and does not resume properly afterwards. All three should behave correctly.

In deleteMedia, the code calls FileUtils.delete(mediaFile) and then always posts MediaRefreshEvent and the success toast. I add a check that mediaFile still exists after the delete and return early if it does, so a failed delete reports nothing false. A failure toast might be better, but I keep the change small. In the okhttp onResponse, the code currently returns on a non-successful response without closing it, so the body leaks. I split the check. A null body still returns at once, since there is nothing to close. A non-successful response is closed before returning.

For playback, onPause saves savedPosition and stops the progress timer but leaves the player running. That matters when the surface survives the pause, because surfaceCreated is then never called again to restart anything. When resumeAfterPause is set, I pause the player in onPause. In onResume, if resumeAfterPause is set, the player is not playing, and the holder's surface is still valid, I hide ivPic, start the player and set the play icons to selected. The existing check that restarts the timer runs afterwards and picks this up. If the surface was destroyed, I rely on surfaceCreated to restart playback, which I still need to confirm. Tests should cover a failed delete, a non-2xx response, and pause/resume with the surface kept and with it destroyed, making sure playback never starts twice.